The Robolectric screen tests each call StubServer.start() directly, and then some of them separately clear the user cache. How a test run is brought up is duplicated across many test classes. We want one shared entry point that prepares the stub server for a Robolectric test, so the setup stays consistent and can be changed in one place.

Today every test in the mine-tab tests starts the fake backend with StubServer.start(). Some use the returned server, as in signing in or feeding back to the service center. Others ignore it, as in the about-us and banner tests. The login and main activity tests do the same, and several of them follow the start with AccountUtil.getInstance().clearUserCache(). That leaves the per-test bootstrapping spread over many files, with no single place to add common setup. I want every call site to go through a shared Robo.start() that returns the same StubServer. Then callers that chain into signIn(server) or touch server.data keep working unchanged, and callers that ignore the result can still ignore it.

I am leaving the explicit clearUserCache calls where they are for now, because not every test clears the cache and I don't want to change behaviour silently. Whether Robo.start() should absorb that step still needs a look. Since this is a mechanical swap across LoginModuleActivityTest, MainActivityTest and this class, the existing assertions are the test. They should pass exactly as before, which pins down that Robo.start() returns a live, seeded server.